Calls that fetch a package through Context.getPackage are cluttered with explicit casts to the package class, such as message or EDIT_JOB_CLASS, even though the requested class is passed right there. A redundant (Number) cast on REC.getId() adds more noise. I want these job-editing packages to read cleanly, with the type carried by the lookup itself and behaviour unchanged, so the code is easier to read and maintain.

In EDIT_JOB_CLASS_C every package lookup is written as a cast around Context.getPackage(X.class). Examples are the OBJECT_NOT_FOUND error raised through message.err when both REC and its class id are null, and the assignment to EDIT_JOB_CLASS.ID_REC. The same pattern repeats in SUBMIT_JOB_2MCA and EDIT$AUTO for message, JOB_LIB, stdio and rtl. SystemJobs has the same kind of casts on values read from its tables. The casts carry no information, because the class literal already names the type.

Probably the best approach is for getPackage to return the type named by its class argument, so callers drop the cast everywhere. I would rather not keep the casts as harmless noise or add small typed helpers in each package, because that leaves the pattern spread across many files. Once the lookup is typed, I remove the casts mechanically in this file and in the related ones. For ID_REC.assign(REC.getId()) the (Number) cast can go only if getId() already returns Number or assign accepts its return type. I need to check that before relying on it. If assign has overloads, I also need to confirm that dropping the cast does not pick a different one.

Nothing in the logic should move. The null checks, the -20999 error arguments, the log calls and the returned "EDIT_JOB_CLASS" string all stay as they are. Tests should pin down that behaviour: OBJECT_NOT_FOUND is raised only when both the reference and its class id are null, and ID_REC receives REC's id. The main check is that the project still compiles without new unchecked warnings.